Views and adapters across the app convert dp to pixels through a helper class named only `e` in package `cn.seldato.skin.manager.f`. That name says nothing about what the class does and makes call sites hard to read. Callers should use a clearly named density utility in a descriptive package instead.

In BeatCircleColumnView's constructor, `columnWidth`, `circleWidth` and `spokeWidth` come from `e.dip2px(context, …)` with 1.5f, 1.0f and 1.5f. The same helper is called with fully qualified names in the heat-set adapters, BurnPagerFragment, ElcArcView, HeartShareActivity and probably further places. The name `cn.seldato.skin.manager.f.e` is unclear. A reader cannot tell from the call that it is a density conversion. I want callers to use `cn.seldato.skin.manager.util.DensityUtil`, which has the same `dip2px(Context, float)` signature.

The conversion should behave exactly as before. Only the reference changes, so the import and the three calls here switch to `DensityUtil`. I could keep `e` as a thin alias, but that would leave the unclear name in use. A full switch means every remaining reference to `f.e` has to be found, including fully qualified ones that an import search would miss. A compile of the whole project is the real check that none are left. Pixel values for these widths should come out unchanged.